The slot's draw-ad waterfall preload currently loads nothing: no draw ads reach the slot's draw pool. The preload needs to walk the waterfall and load each draw-video entry from its network (tt, ks, gdt, adx), so that feed bidding has candidates to choose from.

The javadoc of Queenweed.preloadDrawAdWf says it loads the slot's draw ads into the draw pool, but the body does nothing. I plan to take the slot's Bso list from the adx manager and keep only the entries whose video type is "drw", comparing without regard to case. For each such entry I fill the slot in place with the unit id, the app id, the waterfall position and the valid time. Then I dispatch on the source to a per-network handler, and each handler builds its own PlatformSupport.draw callback. In the adx handler the ad is cast to LiquidDrawVideoAd. Its duration is multiplied by 1000 and stored in info.Masons before it is wrapped in a Cacao. I use the "adx" literal because this class has no SOURCE constant.

The slot is mutated on every pass, so each load has to read what it needs before the next iteration overwrites it. That needs a look in the async callbacks. An entry that fails to load is skipped. A null list means there is nothing to do. A test should preload two slots and check what each draw pool holds. It should also check the feed winner against the average price, and check the pool after cleaning.